When the editor stops using the bitmap font and switches to the system font, it uses the large proportional bold face. That takes too much space and does not line text up in columns. The fallback should be a compact, fixed-width system font.

In the else branch of EditorCanvas, the code handles leaving the bitmap font. There it sets labelHeight and fontLineHeight from Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. It then clears FontManager.fontLoaded and FontManager.fontData so the glyphs can be freed. A large proportional face gives tall lines, so fewer rows fit on screen, and its character widths vary. For an editor that probably expects fixed-width layout, that is the wrong fallback.

I'll switch both calls to FACE_MONOSPACE and SIZE_SMALL and keep STYLE_BOLD. I'll also update the comment so it describes the new font. The font-release lines stay as they are. I still need to check where the actual drawing font is picked for this mode. If painting builds its own Font object, it has to use the same face and size, or the line height won't match the rendered glyphs. A test should confirm that labelHeight and fontLineHeight equal the height of the small monospace bold font after the fallback.